Callers of `OptionalListUtil.orElseEmptyList` across the app have to cast its result back to a typed list, such as `(List<ElvomexAlarmResponse>)` or `(List<String>)`, before they can iterate or stream it. Some Rx chains also route through a raw `(Observable)` double cast to reach the declared return type. These casts add noise, produce unchecked warnings and hide real type mismatches. I want the helper's result to carry the element type of its input, so that call sites read as ordinary typed code and the compiler checks them. Behaviour must not change.

In this service, both alarm-list loops iterate over `OptionalListUtil.orElseEmptyList(Optional.ofNullable(elvomexAlarmListInfo.getAlarms()))`, cast to `List<ElvomexAlarmResponse>`. They skip null entries and fill `AlarmItemBase` items. The cast is there because the helper's result does not keep the element type of the list it is given. The two `AlarmDetailFunction` branches do the same thing with Rx. They cast the `zipWith(..., new AlarmDetailCombiner())` result first to raw `Observable` and then to `Observable<BaseResponse<AlarmDetail>>`. The raw step exists only to quiet the compiler.

The fix belongs at the source. `orElseEmptyList` should take an `Optional<List<T>>` and return `List<T>`. It probably needs a generic signature, and that still needs a look. With that in place, every call site can drop its cast: the alarm loops here, `filterResourceNames`, the cert search, `getConfigItems`, `DialogListBuilder`, `InfoFillListBuilder` and the `ElvomexSiteNodeService` mappers. I could keep the casts and add `@SuppressWarnings`, but that keeps the noise and still hides mismatches. For the two Rx branches, I keep the single cast to `Observable<BaseResponse<AlarmDetail>>` and remove only the raw `(Observable)` hop. Whether that narrower cast compiles depends on what `AlarmDetailCombiner` declares as its output, so I need to check it. The same applies to `getServerInfo` in `ElvomexGeneralService`. Where the input is genuinely raw, as with `(List) response.getData()`, a cast has to stay.

Runtime behaviour must stay the same. Null input still gives an empty list, and null elements are still skipped in the loops. A non-numeric serial still throws `NumberFormatException` in `fillAlarmItem`. `DialogListBuilder` calls `add` on whatever list the helper returns, so the helper must still return a mutable list. A test should pin that down. Tests should also check that a null alarm list gives zero items while the total count is still set, and that null entries are dropped. Beyond that, a clean compile with no new unchecked warnings is the main check.